Listeners across the activity screens read views from the activity's view binding by first casting the result of getBinding() to the concrete binding class. This is noisy and repeats the binding type in every caller. Callers should read the bound views directly, with the same behaviour as today.

Right now ItemLongClickDragListener reacts to a long press by picking rvCond or rvRun according to mode. It gets that RecyclerView by casting activity.getBinding() to ActivityNetSceneBinding, then calls getChildViewHolder(view) and passes the holder to itemTouchHelper.startDrag. The cast is there because getBinding() probably returns a generic or base binding type. The fix probably belongs where the activity exposes its binding, so that getBinding() returns the concrete binding type. Keeping per-call casts, or adding typed accessors to every activity, would spread the same noise further. With a typed getBinding(), each listener just drops its cast.

The same cast appears in many other listeners: seek bars, dialogs and date pickers on the curtain, light, toilet, setting and repair screens. Each of those activities probably needs its binding type declared too. The casts only disappear once getBinding() is typed; otherwise the code no longer compiles. Behaviour should not change. Mode 0 still starts a drag from rvCond, any other mode from rvRun, the row is still highlighted with LIGHT_GRAY_2, and true is still returned. A test should confirm that a long press on each list starts a drag on the matching list.